The base network request class is written against Volley types whose names are unclear (`m_2`, `n.b_2`, `n.a_2`, `s`), and its listener methods are all called `a`. It does not read as ordinary Volley code, and it will not build against the standard Volley API that the rest of the project is moving to. I want it to use the usual request queue, listener and error types so that it compiles and is readable again. Behaviour must not change: GET when there is no body and POST otherwise, the same result and error delivery, and callbacks cleared after each reply. Code that implements the result and error callbacks should get method names that say what they are for.

Today `request` takes an `m_2` queue and builds a toolbox `l` request with `0` for a null body and `1` otherwise. It passes in an anonymous `n.b_2<String>` success listener and an `n.a_2` error listener, and queues the request with `requestQueue.a`. On success it re-decodes the string through iso-8859-1 and UTF-8, throws the result away, and calls the abstract `onResponse` with the raw response. If that decode throws, it wraps "Parse json error" in an `s` error and sends it to the error callback. The nested `NetResultCallback` and `ErrorCallback` interfaces simply extend those listener types, so implementers have to write methods named `a`.

The fix is mostly a change of names: `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `add` instead of `a`. The toolbox `l` class now extends `StringRequest` and takes the standard listener types, so it fits as is. There is one real trap. When the anonymous listener's method becomes `onResponse(String)`, a bare call to `onResponse(response)` inside it resolves to the listener itself. That would recurse forever and never reach the subclass. I have to qualify it as `BaseNetRequest.this.onResponse(response)`.

For the two callback interfaces, the code suggests an easy path: keep them extending `Response.Listener<BaseNetResult>` and `Response.ErrorListener`. That would tie every implementer to Volley's method names, and for a result callback the name `onResponse` is confusing next to the abstract `onResponse(String)`. I'd rather make them plain interfaces with `onResult(BaseNetResult)` and `onError(VolleyError)`, and have `deliverResult` and `deliverError` call those. The cost is that every class implementing these callbacks has to be updated. Those implementers probably live in the activities and API helpers, and they still need a look. Anything that passed one of these callbacks where Volley expects a listener will also break and needs a check.

Edge cases stay as they are. `deliverError` still returns early when the callback is null. After either path, `resultCallback` and `errorCallback` are both set to null. The decode failure still returns before `deliverResult` runs. I am not touching the discarded re-decode. The log line and the GET/POST choice stay the same.

A test should check that one successful reply calls the subclass's `onResponse` exactly once and then reaches `NetResultCallback.onResult`, which rules out the self-recursion. It should check that a network error reaches `ErrorCallback.onError` with the same `VolleyError`. It should check that a null error callback is a silent no-op, and that both callback fields are cleared after either outcome.